In MultiActionCallback, the order-flow callbacks still cast the loading dialog to the old hosted-dialog type. The rest of the auth and order code now uses ru.pelraro.ctrl.LoadingDialog, so these casts can fail at runtime and the progress dialog may stay on screen. The dialog should be recognised and dismissed after every order result.

Two lambdas in MultiActionCallback handle the order flow. One takes the handler, the app, the OrderInfo and a dialog value and casts the value to HostedDialog. The other, per its comment, dismisses the dialog for any order result: it casts dialog.dialog to HostedDialog and calls dismiss() when it is non-null. The neighbouring code already imports ru.pelraro.ctrl.LoadingDialog, so the producer here probably hands over a LoadingDialog now. If so, both casts throw ClassCastException and the dialog never closes.

I'll swap the import and both casts to LoadingDialog and keep the null check and the unconditional dismiss. I'm not adding a type check that quietly skips other types, because that would hide a mismatch instead of fixing it. I still need to confirm that LoadingDialog exposes dismiss() and that nothing else in this file refers to HostedDialog. A test should run an order through both a success and a failure result and confirm the LoadingDialog is dismissed with no cast error. A null dialog should also be covered and must not crash.